The "Translate to polish" row in the debug menu draws its toggle through an unclearly named component, S0_2.a, from l1. It should use the standard Material switch so the row reads plainly and matches the rest of the debug screen. It should still pass checked and onCheckChanged through unchanged.

PolishTranslationRow is stateless. It lays out a "Translate to polish" label and a toggle in a Row that fills the width, using SpaceBetween and vertical centering. The toggle is S0_2.a(checked, onCheckChanged), imported from l1. That name tells a reader nothing about what it renders. The new debug composable builds its flag rows with plain Material controls such as TriStateCheckbox and calls this row with enabled and viewModel::setEnabled. Using androidx.compose.material.Switch keeps this row in line with those, with the same two positional arguments.

I keep the layout, the label and the parameter flow as they are, and update the KDoc and the inline comment to say Switch. I'm not adding local state, so the caller's flow stays the source of truth. Other places that use S0_2 still need a look. A test should check that the switch shows the checked value it is given and that a tap calls onCheckChanged with the flipped value.